The meeting booking screen crashes in three places. It crashes when the last attached image is deleted. It crashes when the form is submitted before any department is chosen. It crashes when the department picker opens before its list has loaded. Each case should fail gracefully, and a missing department should produce a clear prompt.

In mDelete I remove the entry at the given position and then read mImagePathes.get(size()-1) to check whether the trailing "image" placeholder is still there. If the list becomes empty, that index is -1 and the call throws. I guard it with an isEmpty() check. An empty list then gets the placeholder appended, which is what the user should see anyway. For the picker, mType.setData is only called when mData.size() > 0, but mData can still be null if the data hasn't arrived. A null check in front of the size check covers that.

The submit handler validates several fields in turn but never checks the department. It probably goes on to read mVehicleAdministrationBean later and crashes or sends nothing. I add a branch before the image handling that toasts "请选择部门" when the bean is null or data.dept is empty. Whether data itself can be null still needs a look. Tests should cover deleting the only image and submitting with no department picked.